In the feed's autoplay scan, the home fragment decides which list items can play media by comparing view types against the bare numbers 1, 2 and 3. This is hard to read and silently breaks if the item type values in the model change. The check should use the model's named live, video and replay types instead.

When the fragment walks the visible positions starting from firstPos, it asks mAdapter.getItemViewType(pos) for each one. Any item whose type is not 1, 2 or 3 is skipped, and only the rest are considered for playback. Nothing ties those literals to the item kinds they stand for, and the nearby comment about image, video and live items does not clearly match them either. MienInfoVo already declares TYPE_LIVE, TYPE_VIDEO and TYPE_REPLAY, so I will compare against those and import MienInfoVo.

Before relying on this, I need to confirm two things. First, that those constants hold 1, 2 and 3, so behaviour stays identical. Second, that the adapter's getItemViewType returns MienInfoVo types directly and does not remap them, for example for a header offset. I am keeping the same three-way exclusion rather than adding a helper. A check that still skips non-playable rows and still includes live, video and replay rows would pin this down.